The playlist action code 15 in the audio activity is named PLAYLIST_ITEM_PLAY2, which says nothing about what it does. That makes the action handling and its callers hard to read. Give it a name that says it resumes a playlist item, with behavior unchanged.

The activity defines a set of playlist action codes. PLAYLIST_ITEM_PLAY is 14, PLAYLIST_ITEM_PLAY2 is 15, and PAUSE, STOP and RESET follow it. In the switch that handles playlist item actions, PLAY2 falls through with PLAY to playTrackAt(itemIndex) and sets isItemClick. The suffix "2" hides why this code exists. It sits next to PAUSE and STOP, so it is probably the code sent to continue a paused item, and PLAYLIST_ITEM_RESUME says that. I am only renaming it. The value stays 15 and the case still shares the PLAY branch, so nothing dispatched by number changes.

The constant is public, so other classes may refer to it by name, such as a service, notification builder or receiver. I still need to look for any reference to PLAYLIST_ITEM_PLAY2 outside this file and update it, or the build breaks. A test should check that action 15 still starts playback of the chosen index, the same way action 14 does.